After choosing a video in the video picker, three features go nowhere: adding audio to a video, changing a video's format, and compressing a video. The picked video is never handed on to the matching editing screen. Each of these flows should open its own screen with the chosen video, the same way watermarking and the all-functions menu already do.

In SelectVideo, once a video is picked, a switch on the requested action decides which activity to start and passes the chosen path along. Cases exist for actions such as "allFunction" and "makgif", but none for audio merging, format change or compression. Those choices probably fall through the switch and do nothing. I plan to add cases keyed "addaudio", "changeformate" and "Compress". They need to match, exact case included, the strings the calling screens send. I still need to check those callers, because "Compress" is capitalised differently from the other keys.

The target screens do not all read the same extra. AudioVideoMergeActivity takes "fileUri", like the other activities already in this switch. ChangeFormate and VideoCompress expect "videoPath", so I pass the path under that key rather than forcing one name everywhere. Each new case needs its own break so it does not fall into "makgif". I also need to confirm all three activities are declared in the manifest. A test should pick a video for each action and check that the right screen opens with the path under the right extra key.